Strava activity, lap and segment start times come out wrong on any device whose clock is not set to UTC. Strava sends `start_date` in UTC, but the app reads it as local time. On a phone in New York, for example, a run's begin time, each lap's start and each segment's start all shift by the zone offset. The shifted times then disagree with the recorded track points. These times should match what Strava reports, whatever zone the device is in, so that laps and segments line up with the track. A test should guard this.

Today, `ActivityModel`, `LapModel` and `SegmentModel` each turn Strava's `start_date` into epoch millis with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, and the trailing "Z" is simply left unparsed. The formatter therefore uses the JVM's default time zone. The comment in `SegmentModel` even says so. On a UTC device the result is correct by accident. Anywhere else, `beginTime`, each lap's `startTime` and each segment's `startTime` are off by the local offset, which also changes with daylight saving.

The cleanest fix is to set the UTC zone on each of those three formatters. The strings always end in "Z", so UTC is the only correct reading. I could switch the pattern to parse the zone with an 'X' or 'Z' letter. That would tie correctness to the exact suffix format, though, and I'd need to check what pattern letters the target Android API supports. Pinning the formatter to UTC is a one-line, low-risk change in each place, and it keeps the existing parse-failure behaviour: `SegmentModel` still swallows the error and leaves `startTime` at 0. I'll update that comment so it no longer says the device zone is used. `LapModel.fromStravaJson` builds one formatter outside its loop, so setting the zone there covers every lap.

Since `SimpleDateFormat` has no millisecond field here, the parsed times are truncated to whole seconds. Any comparison against the fake server's track data therefore needs to truncate the same way, with `/ 1000 * 1000` on the expected values. I should also check whether other Strava parsing paths, such as list or sync code, use the same zone-less pattern. The three models are where the fix belongs, but a similar formatter elsewhere would cause the same bug.

For the test, I'll extend `detailShowsLapsGraphsAndTheSegmentTheRunPasses` in `StravaTest` instead of writing a new one, because it already syncs the running activity and opens `DetailActivity` with laps and a segment. The key is to run it under a non-UTC default zone. If the test machine happens to be in UTC, the bug never shows. I'll set `TimeZone.setDefault` to America/New_York. I'll restore the previous default in a finally block so other tests don't inherit the zone, and I'll wrap the whole body in try/finally.

The assertions to add, all truncated to the second, are these. `am.beginTime.getMillis()` should equal the begin of `run.tcx.stats()`. Each `am.laps.get(i).startTime` should equal `run.tcx.stats(i).begin`. The segment's `startTime` should equal the time of the track point at `sm.startIndex`. Together they pin down all three parsing sites against the source data the fake server served, rather than against hand-written constants. Any future regression that falls back to the default zone would then fail with a whole-hours offset.

The existing checks stay as they are. These cover the pager titles, lap count, heart-rate samples, the laps list, the graphs holder, the segment name, the start and end coordinates, and the map polylines and markers. They still apply unchanged inside the try block, so the test continues to cover the detail screen as a whole while adding the time checks.